Image loading in the RecyclerView holder, and in other screens, is written against an image-loading entry point and single-letter methods whose meaning is unclear. No one can tell what `c`, `b`, `a` or `f` do. The calls should use Glide's real, named API so the code is readable and maintainable.

Today `BaseViewHolder` loads an image by calling `d_2.c(mContext)` and then chaining `.b(imgUrl)`, `.a(requestOptions)` and `.a(view)`. It clears an image with `d_2.c(mContext).a(view)`. The same `.a(...)` name does three different jobs: applying options, loading into a view and clearing. A reader cannot tell which is which without tracing them. The placement implies Glide's `with`, `load`, `apply`, `into` and `clear`, so I switch the import to `com.bumptech.glide.Glide` and use those names. The behaviour stays the same, including the try/catch that prints and swallows exceptions and returns the holder for chaining.

This can't stay in one file. Other screens use the same `d_2` calls for pausing and resuming requests while scrolling, and they also call MZBanner and vlayout methods with unclear single-letter names. They all need the same renaming. A compile of the whole project is the real check that nothing still refers to the old names. After that, a quick visual check that list images load and clear correctly.